The card picture preview dialog in the live-show UI reaches the generic base RouterViewModel through the host activity. The live-show screen keeps its own state, including the flag that opens the card's link preview, on its own router model. So the dialog and the activity may not share one model. The dialog should work against the same live-show router state the activity observes, so that opening the link preview from the dialog takes effect.

Right now the dialog builds its router in onAttach with ViewModelProvider scoped to activity!! and a BaseViewModelFactory that makes a plain RouterViewModel. The comment there says the point of the activity scope is that observers in the activity see showCardWebViewPreviewDialog change. But ViewModelProvider keys instances by class. If the activity holds a LiveShowRouterViewModel, the dialog gets a separate RouterViewModel, and anything it posts never reaches the activity. The live-show router now has its own showCardWebViewPreviewDialog LiveData, so the field should be typed as LiveShowRouterViewModel and the provider should request that class with a matching factory.

I could keep the base type and cast, but asking for the subclass directly is clearer and gets the same instance the activity uses, provided the activity gets its router the same way. That still needs a look. If the dialog is ever shown first, it creates the instance through its factory, so the constructor should stay argument-free. Related work moves enableDragClearScreen to a property and has LiveShowActivity observe it. A test should show the dialog and the activity resolve the identical LiveShowRouterViewModel, and that setting showCardWebViewPreviewDialog from the dialog reaches an observer in the activity.